Across the mod's procedures and registry glue, the code is full of redundant casts, such as casting a registry lookup result to SoundEvent or int literals to int. These casts add noise, and the import they need becomes dead weight. The sensor pickaxe's block-destroyed procedure should read cleanly, without the unneeded casts or the unused import. Behaviour, including which sound plays and how loud, must not change.

Right now the sensor pickaxe procedure plays the sculk sensor clicking sound in two branches. When the level is not client-side, it calls m_5594_ with a null player. Otherwise it calls m_7785_ with distance delay set to false. Both pass ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in an explicit (SoundEvent) cast. The sound-events registry probably already returns SoundEvent, so the cast does nothing. I'll drop it in both branches. The SoundEvent import then has no remaining use in the file, so it goes too. The same cleanup is happening in other files: entity types, menu types, attributes, and numeric casts around literals.

I'm leaving everything else alone. The ResourceLocation string, SoundSource.NEUTRAL, the 0.5F volume, the 1f pitch and the branch order all stay as they are. I should confirm nothing later in the file still refers to SoundEvent before deleting the import. A compile check is the real test here. Beyond that, breaking the pickaxe should still click at the same volume on both the server path and the client path.